GameBySystemActivity no longer builds against the current project. Its Hilt injection setup does not match how the other entry-point screens are now wired, and it still reads the ExperimentKonfig native-ad placement flag as a function call, although ExperimentKonfig now exposes it as a property. The screen should compile, have coverLoader injected, and keep showing the top or bottom native ad exactly as before.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity directly. HomeNewFragment already extends Hilt_HomeNewFragment, and AllGameActivity is being moved to Hilt_AllGameActivity, so it looks like this project does not rely on Hilt's bytecode transform to rewrite superclasses. If that is right, an entry point has to name its Hilt_ superclass explicitly, or injection of coverLoader breaks. I'll have GameBySystemActivity extend Hilt_GameBySystemActivity with the same binding and view-model type arguments, so it still ends up on top of BaseActivity. SelectionActivity still extends BaseActivity directly and probably needs the same check. The other source of errors is isShowSystemsDevicesNativeTop. The sibling screens now read their placement flags as properties, so the three calls here lose their parentheses.

Behaviour must not change. viewNativeAd is viewNativeTop when the flag is on and viewNativeBottom otherwise. cvNativeTop is visible only when the flag is on and hasPurchased is false. cvNativeBottom is gone when either the flag is on or hasPurchased is true. That means a purchased user sees neither card. A test should cover all four combinations of flag and hasPurchased and check both visibilities, and should also check that coverLoader gets injected once the superclass changes.